The shop item detail page cannot yet do its basic interactions against the server. Users cannot add an item to their favourites or take it out again. They cannot post a comment, reply to someone else's comment with pictures attached, or delete a comment of their own. Without these the detail page is read-only, and the buttons on it do nothing useful.

The client class already has a generic get(context, path, params) helper, and its results get wrapped in response types such as ApiResponse, DetailPageData and ActionPage. It has no calls yet for the favourite toggle or for adding and deleting comments. For favourites, the item info carries collectAction and removeAction as ActionItems, so the server chooses the parameters. I pass those params straight through to the WsItemCollect page rather than building add and remove calls myself. Posting a comment needs itemId, the text, the parent and reply ids (0 when it is not an answer), shopId and picture ids. The content and picIds are user text, so I encode them with Uri.encode. orderParams gets appended after an "&". The detail page's caller passes "" for it, which leaves a trailing "&"; the server probably accepts that, but it is worth checking. Deletion only needs the CommentID, and I read its StatusInfo into an ActionPage. Each endpoint uses ServerConfig.pageExtension.

Tests should check three things. The stub server should receive ParentID and ReplyID as 0 when the "@nick:" prefix is gone from the input. Encoded content should round-trip correctly. A refused post should surface the server's message.